The people/places/jobs test suite covers place membership, but nothing checks the profile screen. Opening another person's profile should show their display name and title. Tapping their phone number should open the device dialer with that number, and tapping their email should offer the mail app with the address filled in. Today a regression in how the profile renders fields, or in how the contact rows build their intents, would slip through unnoticed. I want an end-to-end test, against the fake community server, that signs in as one user and opens another's profile to verify all of this.

The existing tests in PeoplePlacesJobsTest sign in through SignIn.toMainScreen with ann's credentials, drive the app against community.server, and use await to poll until the server round-trip is reflected in the UI. The last test joins and leaves a place through the menu. None of them reach ProfileViewActivity. I want one more test in the same style: sign in as ann, then view person 2, who the fixture data probably defines as Bob Stone, a Designer with phone "+1 555 0102" and email bob@example.com. Those values are worth confirming in the server fixtures before I rely on them.

To open the profile I reuse the app's own path: IntentUtils.getViewProfileIntent with the person's API URL, sent as a broadcast. Then I build ProfileViewActivity from SignIn.started, which probably hands back the intent the receiver launched. That keeps the test honest about how the screen is actually reached, rather than constructing an intent by hand. Because the profile loads asynchronously, I await the display name before asserting the title synchronously.

The click behaviour depends on the package manager. Under Robolectric no activity resolves ACTION_DIAL or ACTION_SENDTO by default, so the app may show a "no app" path or skip starting anything. I register a fake component for each through ShadowPackageManager. Each gets an IntentFilter with the action, the tel or mailto scheme, and CATEGORY_DEFAULT, since implicit startActivity resolution requires the default category. I add these after the profile has loaded, because they only matter at click time.

Phone and email rows are inflated into the containers profile_view_phone_numbers and profile_view_emails. Each row has a profile_view_typed_item_value view carrying the click listener, so I take child 0 of each container and click that view. For the phone, the next started activity should be the DIAL intent itself. For the email, the app apparently wraps SENDTO in a chooser, so the started intent's EXTRA_INTENT holds the real one. I compare data strings after Uri.decode so that percent-encoding of the space and plus sign in the number doesn't make the assertion brittle.

What the test pins down: the name and title come from the server response, the dial intent carries the raw number under the tel scheme, and the mail intent targets mailto with the exact address. No production code needs to change for this. The test only needs the new imports for Intent, Uri, ComponentName, IntentFilter, ViewGroup, ShadowPackageManager, shadowOf and assertEquals.